On the profile editing screen, tapping the voice intro, contact details or "about me" rows does nothing, and neither do the partner age and height rows. The click wiring for this screen points at unrelated controls: an upload-video button and four left-corner delete/cancel handles that do not belong to this form. Each of those five profile rows should open its editor when tapped, through the activity's existing click handler. This matters because users currently cannot change these parts of their profile, and the screen's binding only works if those unrelated controls happen to exist.

The binder for UpdateProfileActivity binds `content` as a RelativeLayout under com.kwad.sdk.R.id.content. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v) on five views: R.id.uploadvideo, R.id.left_delete_br, R.id.left_cancel_tr, R.id.left_cancel_br and R.id.left_delete_tr. None of these are profile rows. The activity tells clicks apart only by view id inside onClick, so it never receives a click from the rows it is meant to handle. Because each lookup goes through findRequiredView, binding also depends on those foreign ids being present in the inflated layout.

The fix is to point the five lookups at the real rows: the voice intro, contact details and "about me" rows, plus the partner age and height rows. The partner rows and one other row have named ids (R.id.id_1_1, R.id.age2, R.id.height2). Two rows I reference by integer values, 2131298189 and 2131299950. That is less readable, but it matches how ids are already passed in some sibling binders. I keep the existing field names (uploadVideoView, leftDeleteBrView and the others) and the listener setup as they are. The unbind path probably clears listeners through those fields, so renaming them would spread the change for no functional gain. I also reword the comment above the first lookup so it names the rows actually bound, instead of the old note about "the four left_* views".

The risky part is the integer ids. If either one does not resolve to a view in this layout, findRequiredView throws at bind time, so I still need to check both against the current resource table. I also need to confirm that onClick in the activity switches on these exact ids. A test should inflate the screen, bind without an exception, and check that clicking each of the five rows reaches onClick with the matching id.